Shutting things down does not fully clean up. Closing a list loader cancels only its one source, so other requests it started stay outstanding. Closing the transcript database only flags it as closed and leaves the store open. Close should cancel all pending work and release the store.

In the list-loader branch of CloseTask, the code calls gd.source.cancel(), which stops one source and nothing else. It then takes the semaphore permit from gd.pending with getAndSet(null). The loader's pending calls are moving from CallTracker to a PendingRegistry, which can cancel by tag or cancel everything. So close should call gd.registry.cancelAll(), and the permit should come from the stateRef field. I'm keeping the getAndSet(null) pattern so the permit is still closed at most once if the task runs twice. For TranscriptDatabase, markClosed() only flips state. closeStore() is the call that should actually release the store.

RequestExecutor changes with this. Its session becomes a PendingRegistry, so recordEvent and reset call cancelTag and cancelAll instead of complete and completeAll. The rate-tracker cast becomes TokenCursor. I still need to check that ListLoader really exposes registry and stateRef, and that every other CallTracker user is updated. Tests should check three things: running close twice closes the permit exactly once, every registered request is cancelled, and the database store is closed afterwards.